Each Dagger module builds its Retrofit clients with its own hard-coded base URLs. The backend address even differs from module to module. Every module should use one shared Spotify address and one shared backend address, so the backend can be changed in a single place and all screens reach the same server.

Today the profile module's "retro1" provider passes a Spotify v1 string literal to Retrofit.Builder, and its second provider passes a backend literal. The same pattern repeats in the block, select, gallery, edit, map, trip and onboard modules. The Spotify literal is identical everywhere. The backend literals are not: several different hosts appear. Some screens probably point at the wrong server, and switching environments means editing many files. The providers already share the client, converter and adapter, so only the URL string varies. I'll keep each provider as it is and replace just the literal with a constant from a settings class in the api package, SPOTIFY and BACKEND, rather than injecting a named URL through Dagger. That is the smallest edit across so many modules.

Unifying the backend also changes where modules that used a different literal send requests. I need to check that the endpoints in ProfileService, TripService and AuthService exist on the chosen backend. Both constants must end with "/", as the existing comments warn, or Retrofit.Builder throws when baseUrl is called. Every module that calls baseUrl needs the import, including modules that are not listed here. A test should build each named Retrofit, assert that its baseUrl equals the matching constant, and check that both values end with a slash.